When a channel's programme list is extended with an adjacent day, the join can fail around daylight-saving changes. The day before or after the current list can be computed wrongly, so a matching day is not recognised and the whole list gets replaced instead of extended. Neighbouring days should be found correctly in every time of year.

Today the adapter takes the first and last item dates, which are ddMMyy strings, and turns them into millis with TimeHelper.getTimeFromDate. It then subtracts or adds a fixed 1000*60*60*24 ms and formats the result back with dateFormat. The new block's first date is compared against those two neighbours, and if neither matches, control falls through to a full replace. On a day that is 23 or 25 hours long because of a clock change, a fixed 24-hour step from a midnight timestamp can land on the wrong calendar day. For example, going forward 24 hours from midnight at the start of a 25-hour day stays on the same date. When that happens the real neighbour is missed.

I'll wrap the millis in Joda's DateTime and use minusDays(1) and plusDays(1), which step calendar days and keep the local time of day. Joda appears to be available already, so only the import is new. It's worth checking that getTimeFromDate and dateFormat use the same timezone as DateTime's default zone. A test should join days on both sides of a DST transition in both directions and expect an extension, not a replace.